When the phone is rotated on the expert's consultation orders screen, Android rebuilds the activity and its tab fragments. Nothing currently checks that the restored tabs reload and show their orders. The wanted outcome is a test that opens the screen, turns it, and confirms that a paid, unfinished consultation still appears in the first tab.

Today the expert tests drive ConsultTabActivity only in its first-created state. A rotation recreates the activity, and the fragment manager restores the tab fragments itself. If those restored fragments lose their arguments or never hook their list back up to the adapter, the tab comes back empty. Most of the other screens with tabs are getting the same rotation check through the shared TestHost helper that opens a screen and then recreates it. So I'll use that helper here instead of building the Robolectric controller by hand.

The test puts one consultation for expert 1 into the store. It is paid (payStatus 1), not finished, and its window runs from now to thirty minutes ahead, so it should count as running. Then it calls ConsultTabActivity.start with 1, takes fragments[0] from the recreated activity, and finds its common_list. Loading is asynchronous, so the test idles until the ConsultAdapter holds exactly one item. It does not assert right away.